The MPD Representation label formats its bitrate with its own inline copy of the Mbps/Kbps rule, which the HLS stream variant label already has. The two can drift apart. Both should share one formatting rule so DASH and HLS labels show bitrate identically.

In the label-building method, Representation parses its bandwidth attribute with AdaptationSet.number. When the result is positive, it formats the value inline. At 1,000,000 bps or more it shows "%.1f Mbps" under Locale.US; below that it shows integer-divided "Kbps". ExtXStreamInf.formatBitrate does exactly the same thing, but it is package-private in the m3u8 package, so the mpd package cannot call it. That is the only reason the copy exists.

I will make formatBitrate public and call it from Representation, then drop the Locale import that is no longer used. The alternative is a shared utility class, but that is more churn for a single two-line function. The m3u8 helper is already the canonical version. The bps > 0 guard stays in Representation, so zero or unparsable bandwidth is still left out of the label. A test should check that Representation and ExtXStreamInf produce the same output around the 1,000,000 boundary, for example 999999 giving "999 Kbps" and 1500000 giving "1.5 Mbps". It should also check that a missing bandwidth leaves the bitrate out of the label.